In getAvailableHeight, the local variable that holds the status bar height is named `pix`. That name says nothing about what it stores, so a reader cannot easily see what the method subtracts from the screen height. Give it a clear name without changing any behavior.

The method fills a DisplayMetrics from the activity's default display. It looks up the "status_bar_height" dimen in the android package. If the resource id is greater than zero, it reads the pixel size. It then returns heightPixels minus that value, and that value stays zero when the resource is missing. The meaning of `pix` is explained only in the Chinese comments. I am renaming it to `statusBarHeight` so the subtraction in the return statement explains itself.

This is a local rename, so nothing outside the method depends on it. The zero default, the resourceId > 0 guard, and the return expression all stay exactly the same. I leave the comments in place because they still describe the code correctly. No new test is needed. An existing check, if there is one, should still show that the result equals heightPixels minus the status bar dimension, or heightPixels when the dimension is absent.